Several account and payment requests send sensitive values, such as login and trade passwords, payment codes and ID numbers, as parameters in the request URL. URLs get recorded in server access logs and other intermediate places, so these values can end up stored in plain view. I want every one of these fields carried in the request body, keeping the same parameter names and server behaviour. This covers the first-login password, changing the login password, and setting, changing or resetting the trade password. It also covers withdrawal, escrow and markup payments, acceptance codes, and real-name verification. The existing tests should check that no such field appears in any request URL.

The UI tests already drive these flows end to end against the fake server. They check the outcome on the server side, such as `user.password` equalling `aes("next12345")`, the wallet balances, and the stored profile info. Nothing checks how the values travel. The server state keeps an `accessLog` of requests. That gives me a direct way to check that a parameter name like `tradePwd`, `payPw` or `idNumber` never shows up in a logged URL. The cause is probably in the request definitions, where these endpoints bind the fields as query parameters. I still need to look at each one. My fix is to move them into form-encoded or JSON bodies under the same names. Renaming or re-encoding them would break the server contract, while moving them keeps the server-side parsing unchanged.

The log belongs to server state shared across tests, so each affected test clears `accessLog` before it starts. Otherwise an earlier test's entries would pollute the check. The assertion runs at the end, after the last request has finished, so it covers every call made along the way. The lists of names must match each endpoint's actual field names. The trade-password test goes through set, change and SMS reset, so it lists `tradePwd`, `confirmTradePwd`, `currentTradePwd`, `newTradePwd`, `confirmNewPwd`, `newPass` and `confirmNewPass`. The first-login flow uses `pswd` and `newPswd`.

Besides the request definitions, I need a shared helper in the test support class that scans the logged URLs for the given names. The same check goes into the wallet, profile and details tests. The fake server also has to read these fields from the body. The existing assertions on stored passwords, balances and profile data confirm that the values still arrive intact, and the URL check pins down that they no longer arrive through the URL.